The drawing view keeps its list of drawn strokes under an unclear name, mObjectToados, exposed through getmObjectToados(). Callers in the draw activity and the screen tests have to guess what the list holds. The field and its getter should have names that plainly say they hold the drawn paths. Behaviour must not change.

DrawableViewNew collects every SerializablePath that reaches onGestureCreated into a private list. It empties that list in clear() before delegating to the superclass, and returns it through getmObjectToados(). The name is unclear and the getter keeps the "m" prefix, so call sites read badly. DrawActivity.cutDrawing() assigns it to drawnObjects, and DrawScreenTest reads it. I am renaming the field to drawnPaths and the getter to getDrawnPaths(). The logic, the ArrayList type and the fact that the getter returns the live list stay exactly as they are. That way the rename cannot shift any behaviour.

Every caller has to move with it: cutDrawing() in DrawActivity and both assertions in DrawScreenTest. One checks that the list is empty after a cancelled cut. The other reads the first stroke's width and color. I still need to search for any other users of the old getter. The existing tests already pin down the behaviour, so they need only the new name.